Nothing pins down how starting a new game behaves. From the title menu, choosing New Game should lead through the intro pages, each advanced with A. The player should then be in the station at scene 0, with no money and only an equipped basic cannon. Without a guard, this opening can regress unnoticed.

The game-start tests cover the app lifecycle and getting to the title menu, but nothing follows "New Game" all the way into play. The save and sound tests call a newGame helper and simply assume it lands in the station. I want one end-to-end check of the real path. From the title menu I choose "New Game" and assert STATE_GAME_INTRO. Then, for each page from 0 to 5, I assert world().introPart matches the page and call readAll to press through it. After the last page the state should be STATE_GAME_STATION.

At that point I pin the fresh world. The scene is 0, player_money is 0, and the inventory holds exactly one item, named "BASIC CANNON", with equiped true. That starting loadout also seems to be what the save test relies on when it expects the cannon first after loading. Finally, top() must be null, so no leftover box or menu is waiting. I use the existing Harness helpers rather than driving frames by hand, so the test reads like a player's steps.